The view-binding class for the random-schedule update screen looks up its views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which call fetches a required view, which casts one, and which does both. The sibling binding classes for the other random-schedule screens have the same problem. These bindings should call the Butter Knife utility methods by their real, descriptive names. Behaviour must stay exactly the same: the same IDs, the same error descriptions and the same click wiring. The code should be readable and line up with the library's documented API.

Today the constructor of `PsScheduleRandomUpdateActivity_ViewBinding` binds every field through three single-letter helpers on `Utils`. `c` takes a source view, an ID, a description and a class, and yields a typed view. `b` takes a source, an ID and a description, and yields a plain `View`. `a` takes a view, an ID, a description and a class, and yields a typed view. It is unclear from the names alone that these are "find a required view and cast it", "find a required view" and "cast an already-found view". Anyone maintaining the binding has to infer that from the argument shapes.

The argument lists match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` one for one. So the fix is to call those names directly, one call at a time, and leave every argument untouched. That keeps the IDs, the description strings such as "field 'ivRight' and method 'onViewClick'", and the target classes exactly as they are. I also keep the existing structure: the single reused `view` local is assigned inline inside the cast call. I considered splitting each clickable binding into a separate find and cast statement, the way `ScheduleRandomUpdateActivity_ViewBinding` does. But that reshapes the code for no functional gain. The comment above the `view` declaration describes the current inline pattern, so I leave it as is.

The clickable views need care. For `ivRight`, `btnCreateScheduleOn` and `btnCreateScheduleOff`, the found view must still be captured in `view` before the cast. The view is then stored in its own `...View` field and given its `DebouncingOnClickListener`. The rename cannot disturb that ordering, because the inner call still runs first and assigns `view`. `ivLeft` has no activity field, only a click handler, so it gets only the find call and never a cast. Its `ivLeftView` reference still comes from that same `view` assignment. The plain fields (the four wheel views, the from/to labels, the two day labels and `swvCreateSchedule`) only need the find-and-cast helper.

The sibling bindings use the same three helpers. `PsScheduleRandomActivity_ViewBinding`, `ScheduleRandomUpdateActivity_ViewBinding` and `ScheduleRandomActivity_ViewBinding` all need the same rename so the project stays consistent. `ScheduleRandomActivity_ViewBinding` also carries explicit casts such as `(TextView)` in front of the calls. Those are harmless and can stay. Other binding classes in the project probably use the same helpers too, and each one needs a look. The rest of this constructor, beyond the `ivLeft` listener, and the `unbind` method probably call no `Utils` helpers. Since I cannot confirm that from the names, I will check them rather than assume.

One risk is that the `Utils` class on the classpath might not expose the descriptive names. I need to confirm it does before relying on them, or the change will not compile. I also need to check that the generic signatures infer the field types correctly without casts. In this file the assignments already rely on that inference, so the descriptive methods must be generic in the same way.

A test should inflate the update screen's layout and bind it. It should confirm that every field, the wheels, labels, day views and the week selector, is non-null and of the declared type. It should also check that a click on `ivLeft`, `ivRight` or either schedule button reaches `onViewClick` with that view. A second case should bind a layout missing one required ID. It should assert that binding fails with a message that includes the matching description string, which pins down that the descriptions were carried over unchanged.